The force-update screen's store button shows no label at all, because its content is empty. Users who are stuck on this screen therefore cannot tell what the only action does. The button should read as a clear call to open the store, using a localized string. The screen also needs to compile cleanly against the current design components and Material 3 APIs.

Right now ForceUpdate calls DebButton with a trailing empty lambda as its content, so the button renders with no text. It also passes textAlign to TextBody. Judging by how TextBody is called elsewhere with align = TextAlign.Center, the parameter is probably named align, so the current call likely doesn't compile against it. The screen uses TopAppBar, which is experimental in Material 3, and the function has no opt-in. That produces a compile error unless the build settings opt in.

Rather than fill the empty content slot with a Text, I'll pass a label string to DebButton. That assumes DebButton exposes a label parameter, which I still need to confirm in the design module. The label comes from a new force_update_action string resource, so strings.xml needs that entry, including translations where they exist. I'll add @OptIn(ExperimentalMaterial3Api::class) on ForceUpdate, the same way other screens do it.

Behaviour otherwise stays as it is. The click only calls viewModel.openMarket(), and nothing dismisses the screen. A UI test should check that a button with the force_update_action text is shown, and that clicking it triggers openMarket.